When the forced-update download fails, the app gets stuck. The progress box stays on screen with nothing behind it, the update prompt never comes back, and the player can neither retry nor cancel. A server reply that is not OK (a missing package, for example) is also treated as a good download and gets handed to the installer. On top of that, the package is saved in shared external storage rather than the app's own area. A failed download should close its progress box and ask about the update again, with no install started.

Right now the download thread in LoginActivity runs client.execute and then reads the entity without looking at the status line. A 404 body would be streamed into the file as if it were the package. Any exception is only printed with printStackTrace, so the ProgressDialog never closes and showFroceUpdate is never called again. The file lives under Environment.getExternalStorageDirectory(). That is shared storage, and on newer Android it probably can't be written without extra permissions. The same path is built again in update() for the install intent.

I plan to reject any status other than HttpStatus.SC_OK by throwing an IOException that carries the status line. That way a bad reply and a network error both go through the one catch. In that catch I go back to the UI thread with runOnUiThread, cancel the progress dialog, and show the forced-update box again using manageCfgInfo.getFORCEUPDATE(). I prefer that to a toast or a silent retry, because the box already offers both download and cancel. I'm moving both the write path and the install path to getExternalFilesDir(null) so they stay in step, and the Environment import goes away.

In StartTest, the existing update test has to expect the apk under activity.getExternalFilesDir(null). It also can't assert that the progress dialog is still showing right after the click, because a fast local download may already have closed it, so it should only check the type. A new test deletes the served files/ImRichNew.apk so the download fails. It should then pin down three things: the progress box closes, the latest alert dialog carries the updatetitle text, and getNextStartedActivity returns null, meaning no install intent.